TrendingSearchManager does not build cleanly: the loops that turn category items and remote JSON items into trending search entries declare their elements with a type that no longer fits the lists they walk. The class should compile, and trending searches should fill up to their limit as before.

Two loops, one over categoryList and one in appendRemoteResults over jsonList (a List<JsonNamedItem>), declare their loop variable as BaseJsonModel. A for-each variable must accept the list's element type, and the body probably relies on members that BaseJsonModel does not offer, so the element type and the declared type have drifted apart. The likely cause is a change in the model hierarchy where JsonNamedItem and the category elements now sit under AppConfig5 rather than BaseJsonModel. I still need to confirm that, and that JsonNamedItem really is assignable to AppConfig5.

The smallest fix is to declare both loop variables as AppConfig5 and leave the bodies alone. Casting inside the loop would only hide the mismatch, and changing the list types would spread into callers. The early breaks when searchData or trendingDataList reach limit or count stay as they are. A test should feed both lists more items than the limit and check that exactly limit entries come out, with null and empty lists adding nothing.